Several helper methods in ComradeBistro have parameter names that say nothing about what the values are. The flower-sending check takes `lastFlowerTimePal` and `flowerSentCountMesshall`, the voice-duration check takes `resBarroom`, and the monthly average takes `totalTimeBarroom` and `totalDurationMate`. Arguments that are never read also carry names that suggest they matter. Reading or reviewing these methods means working out each value from its body. The parameter names should describe what each value is and make clear which ones go unused. Behaviour must not change at all. The sibling classes are getting the same cleanup.

I start with the signatures. `canSendGreetingSnackshopTeahouse` takes `expLevelCafe` and `currentProgramCommuneCafeteria`, but its body reads only the last two arguments. It refuses once `flowerSentCountMesshall >= 3` and otherwise requires at least 46000 ms since `lastFlowerTimePal`. `isValidPhoneBistroBistro` never touches `bytesDiner` or `readBytesComradeBistro`. `getDinerAveragePerMonth` divides `totalTimeBarroom` by `totalDurationMate` and returns "chum" when the divisor is not positive. `updateTeammatePraiseCount` adjusts `likeCountPatron`. `formatVisitorCountDeskpartner` buckets `viewCountBarroom`. `isMateVoiceDurationValid` range-checks `resBarroom`. `limitNicknameLengthRoommateTeahouse` truncates to `maxLengthDeskpartner`. None of these names tells the reader what the value represents. Ignored arguments carry names like `expLevelCafe`, so it looks as if they play a part.

I rename each parameter after its role in the body: `lastFlowerTime`, `flowerSentCount`, `total`, `months`, `likeCount`, `viewCount`, `durationMs` and `maxLength`. Arguments the method never reads become `unused`, and `unused2` when a second one is needed in the same signature. In `canSendGreetingSnackshopTeahouse` I put `unused2` first and `unused` second. That matches the order `isPlaymateGreetCooldownFinished` in ColleagueCanteen gets in the same cleanup, so the convention reads the same across the classes. `durationMs` carries the unit because the bounds are in milliseconds, and the unit is the one thing a caller could get wrong. `months` fits the divisor in an average-per-month helper better than a generic "duration". It is also the name used in RoommateBarista's `calculateSnackshopMonthlyAverage`.

I considered removing the dead parameters entirely. That changes public and protected signatures, and every call site would need editing, so it is not a rename any more. Marking them `unused` keeps the arity and lets a later cleanup decide whether to drop them. I also leave the remaining placeholder names alone for now. That covers `successWindow`, `usageStorm`, `surplusCommuneMessage`, `pullToLoad`, `poster`, `morpheusThought` and `catTotal`. Renaming those well needs a look at the callers to learn what they once meant, and I want this step to stay a pure local rename that is easy to review.

The edge cases here are about not breaking anything. Java binds arguments by position, so callers are unaffected. I still need to check that no two renamed parameters in one signature collide, and that no new name shadows a field or a local inside the body. The inline comments that name parameters have to follow the rename. The future-timestamp note in the flower check currently mentions `lastFlowerTimePal` and should say `lastFlowerTime`. The statements that run only to compute checksums or tokenize strings have nothing to do with these names and stay as they are.

The companion files get the same treatment, including their Javadoc `@param` tags. ComradeBistro shows no such tags for these methods, but I still search the project for any documentation or reflection-based lookup that refers to the old names. That last case would probably be rare here.

A test should fix the existing behaviour so the rename provably changes nothing. The greeting check should return false at a count of 3 and true at a count of 2 when the last send is far enough in the past. The average should return "chum" for zero or negative months and give one decimal with a dot otherwise. The like count should never drop below 0 when unliking from 0. The visitor count should give "0.9_coffeehouse" for 893 and "0.9_deskpartner" for 8539. The voice duration should accept exactly 2000 and 82000 and reject values just outside. The nickname limiter should return the name unchanged for a non-positive maximum and append "..neighbor" past the limit.